When adding a new transaction, several things go wrong. The date picker refuses any day before today, so past expenses cannot be recorded on the day they happened. An amount of just "." gets past the empty-amount check, when it should be rejected with the usual empty-amount error. Typing a zero straight after the decimal point, as in "12.0", makes the zero disappear. When a save fails, the progress dialog stays on screen. The duplicate-id check also leaves its database cursor open on every save. Recording transactions should be reliable and should not leave the screen stuck.

The date button builds the picker from `calendar` and then calls `datePickerDialog.h(calendar)`. That makes the current day the minimum, so every earlier day is greyed out. The name `h` is unclear, but it is what sets the earliest selectable day. Dropping the call might work, but I would rather pass an explicit early bound. I'll use `new GregorianCalendar(1900, Calendar.JANUARY, 1)`, which matches the picker's own default. The edit screen and the date-wise report have the same today-as-minimum setup and get the same bound, so all pickers behave alike.

The save path in `attemptSave` has three separate problems. First, the validation branch that shows `R.string.amt_empty` checks only `amount.length()<1`. A lone "." passes and probably reaches a `Double.parseDouble` later. I'll treat "." as empty and show `R.string.amt_empty`. Second, the id-existence query calls `getCount()` directly on the result of `rawQuery` and never closes the cursor. I'll keep the cursor in a local variable and close it right after reading the count. The account-creation screen has the identical pattern and needs the same fix. Third, the branch that shows "Save Failed" never calls `progressDialog.dismiss()`, so the dialog hangs over the screen. It needs dismissing there as well.

The amount `TextWatcher` reformats the input through `formatter`. The existing rule checks whether the formatted `text` ends in ".0" and appends "0". The formatter drops a zero typed right after the point, though, so the formatted text probably never ends that way. The user's zero just vanishes. I'll check the raw input `s` for a ".0" ending instead and add ".0" back onto the formatted text. I still need to confirm what each formatter branch produces for inputs like "12.0" and "1,234.0". That way I can be sure the result is not doubled, and that the cursor and watcher do not loop when `setText` fires again.

Tests should pin down the following. Picking a past date on the add screen fills the date field. An amount of "." shows the empty-amount error and saves nothing. Typing "12.0" leaves "12.0" in the field. After a failed save, no progress dialog remains showing.